The search request model names its fields in ways that don't match what they hold. What is called the "sort key" is the user's query text, the "sort order" is the search source (such as "cn"), the "page number" is a search type, and the "total count" is the sort value sent to the server. The public search entry point has the same problem: its `index` and `size` parameters are really a search type and a sort. This makes the search code easy to misread and misuse. I want the names to say what the values are, with no change in what gets sent to the server.

Today `SearchRepository.search` takes a query string, a `sortOrder`, an `index` and a `size`. It stores the query through `setSortKey` and the source through `setSortOrder`, falling back to "cn" when the source is empty. `index` goes into `setPageNumber`; -1 picks 1 when the passed value is "cn" in any case, otherwise 3. `size` goes into `setTotalCount`, with 5 as the default for -1. `PagedSearchRequest.toJson` then writes `getSortKey()` as "q", `getSortOrder()` as "src" and `getTotalCount()` as "sort". The simple-search branch passes these getters to `apiClient.search` by position. So the wire format already treats them as query, source and sort. Only the Java names are wrong, and every reader has to translate them in their head.

I'll rename the fields in `SearchConfig` to `query`, `source`, `searchType` and `sort`, along with their getters and setters. I'll follow that through the copy constructor and `toJson` in `PagedSearchRequest`, through the `apiClient.search` call, and through the parameters and comments of `search`. I'm keeping the parameter order of `search` and the argument order passed to `apiClient.search` exactly as they are. That makes the change a pure rename that existing positional callers can't notice. I also considered reordering the parameters into a more natural order, but that would silently swap two int arguments at call sites, so I won't. The names of `apiClient.search` and `AppDataStore.updateCache` parameters probably deserve the same treatment. I still need to check them and any other callers of the old getters and setters, including the filter branch and any place that reads `getPageNumber` or `getTotalCount`, so the build stays clean.

The defaults must carry over unchanged. An empty source is still sent as "cn". The search-type default is still decided from the source as passed in, not from the "cn" fallback, so an empty source still gets 3. Sort still defaults to 5. Whether the search-type default should look at the fallback value is a separate question, and I'm not changing it here.

A test should build requests through `search` with -1 and explicit values, and with "cn", "CN" and empty sources. It should check the resulting search type and sort, and check that `toJson` emits the same "q", "src" and "sort" values as before. That pins the rename as behavior-neutral.